Each run of the brand (PingPai) data-loading task leaves its HTTP connection resources and response stream open. The task should release the HTTP client's connections and close the response stream after every attempt, whether it succeeds, fails or throws, so repeated loads don't pile up open connections.

The task's run method builds an HttpGet, calls httpClient.execute, and reads the entity's InputStream into a ByteArrayOutputStream in 4096-byte chunks. It never closes that stream and never shuts down the client's connection manager. The parsing and callback logic, ending in callback.onFail for an empty or repeat-only page, then runs, and any IOException goes to the outer catch. Whatever path is taken, the connection stays allocated.

I'll wrap everything from execute through the final callback.onFail in a try/finally whose finally calls httpClient.getConnectionManager().shutdown(). That covers the normal return, the failure callback and exceptions that propagate to the existing IOException handler. I'll also close the stream right after the read loop. That close is skipped if read throws, but the manager shutdown still releases the connection. Shutting down the manager only works if httpClient is not shared with other tasks. That still needs a look. A test should check that shutdown happens on both success and IOException.